Several Robolectric test classes each carry their own copies of the same navigation helpers: running the main looper, starting the screen an activity asked for, tapping an item in the ⋮ popup menu, pressing a dialog button, and checking that the store page was opened. The copies have drifted. The ads and consent tests use a looser version that neither checks which screen was requested nor skips intents that have no component. I want every test to use one shared way of getting around the app, so the checks are identical everywhere and a fix only has to be made once.

Today the ads and consent test defines its own `open(Activity)`. It idles the main looper, takes the next started intent, resolves the class by name through `classOf`, builds and sets up that activity, and idles again. Callers then assert with `instanceof` or cast the result. Beside it sit `menuItem`, which clicks `botonPuntosInicio`, takes the latest popup and performs an item click on its `ListView`, `positive()`, which clicks the positive button of the latest `AlertDialog`, and `assertStorePage`, which compares the next started intent's data string with the `market://details?id=` URL. The reading test has its own stricter `open(from, cls)`, `opened`, `menu` and `openChapter`. The verse options test has `idle`, `next` and `openChapter`, which the collections test also borrows.

The weak spot is the ads copy of `open`. It trusts whatever intent comes first. If a component-less intent such as the notification permission request is queued, `classOf` would hit a null component instead of giving a readable failure. If nothing was started, the test fails with an NPE rather than saying which screen was expected. The reading test's version already handles both cases: it skips intents without a component, asserts non-null with the class name in the message, and asserts the exact class. I don't want a third variant, so I'm moving that stricter version into `TestSupport` as `open`/`opened`, next to a public `idle()`, and pointing this class at it through a static import of `TestSupport.*`.

For the menu, I'm replacing `menuItem(main, n)` with the shared `menu(main, R.id.botonPuntosInicio, n)`. The button id now appears at the call site. The shared version probably keeps the reading test's check that the popup closes after the tap, so the ads test gets slightly stricter there. `positive()` becomes `press(DialogInterface.BUTTON_POSITIVE)`. The repeated pair of `performClick()` followed by idling the looper on a dialog button becomes `click(...)`. `assertStorePage` moves out of this class, and its call sites stay unchanged. I still need to confirm that `press`, `click`, `openTopic` and `assertStorePage` sit in `TestSupport` with the behaviour the old private bodies had.

`banners` walks the chapter, juz and topic lists by hand. The chapter part stays inline because the chapter list activity itself is needed for its `footerLayout`. The juz and topic parts only need the final verse screens, so `openJuz(main, 0).get()` and `openTopic(main, 0).get()` cover them. That drops the intermediate `AjizaActivity` and `TemasActivity` locals, and the footers that are counted stay the same four.

After this, several imports in this file are unused: `Activity`, `Intent`, `Looper`, `ListView` and `PopupWindow`. The same cleanup applies in the reading and verse options tests, which lose their private copies. The verse options test's package-private helpers move too, so the collections test has to switch to the shared names. Its `next(from, cls)` maps onto `opened`, which adds the component-skipping loop and the non-null check. I'll need to go through every caller of `next` and `openChapter(main)` to update signatures, since the shared `openChapter` takes a position and returns a controller.

No new tests are needed. The existing ones should pin down the same behaviour with sharper failures. Each navigation step now asserts the exact expected screen instead of an `instanceof` on whatever started. The interstitial timing checks and the consent dialog flow in `AdsConsentTest` must still pass unchanged. Running the reading, verse options and collections tests too will show whether the shared helpers behave like each of the copies they replace.